The app's navigation graph fails to build. The Home, Subscription, Redeem and Settings routes pass their shared screen states to the screen classes in a form those classes' constructors do not accept, so the graph cannot compile and the app cannot start. These four routes should compile and open again, each with the same states as today. The Subscription and Settings variants must stay distinct, and the wiring of the other routes should not change. Without this, none of the navigation works, because every route is registered in the same place.

In the NavHost builder lambda, `invoke` builds a screen object for each route and registers it through `NavRoutes.composable` with a `ComposableSlot`. The state fields (`homeState`, `input`, `state`, `session`, `state2`, `state3`, `state5`) are each cast to `MutableState` before they go to `HomeScreenLambda`, `SettingsScreen` and `RedeemRouteContent`. Those constructors probably declare their state parameters as `H.e0_2`, not `MutableState`, which is why the calls are rejected. The same kind of mismatch is being fixed at the `ResetFlagAction` calls in `EngineStatusContent`, where a `theme` argument is cast to `H.e0_2`. That points to `H.e0_2` as the state type these screen classes expect. The name is unclear, but it is what the parameters want.

The direct fix is to cast each state field to `H.e0_2` at the call site. Changing the constructors to accept `MutableState` would be the other option, but other callers probably rely on their current signatures, and `ResetFlagAction` is being handled at its call sites too. The Settings route reads `state5` into the local `mutableState`, typed `MutableState`. I will keep that local and cast it at the argument, so whatever uses it further down in the builder stays as it is. `navigator`, `session3` and `engine` already match and stay uncast. The argument order and the trailing 0 and 1 that pick Subscription or Settings stay as they are; the comment warns that swapping them swaps the screens.

A cast only compiles if `MutableState` and `H.e0_2` are related types. It only succeeds at run time if the field objects really are `H.e0_2`. I still need to check how these fields are created, because a wrong object would throw `ClassCastException` only when the route's graph is built. A test should build the graph, open Home, Subscription, Redeem and Settings, and confirm that Settings gets `state2`, `session` and `state5` with variant 1, and Subscription gets `input`, `session` and `state` with variant 0.